The location access banners no longer build against the reworked banner component and app settings. The shared action banner has new parameter names for its subtitle text, custom icon painter, padding, settings-style layout and second action. The deprecated-subscription entitlement in settings is now read as an observable property, not called as a function. The location banners should build again and behave exactly as before: same titles, descriptions, icons, colours, spacing, action buttons and "don't allow" handling. Users should see no visible change in the location or motion permission banners.

Right now `LocationAccessBanners` collects the deprecated-product flag by calling `settings.isActiveSubscriptionOnDeprecatedProduct()` and then `collectAsStateWithLifecycle()` on the result. Other code now reads the flag as a property with `.value`: `PeriodicPullScheduler` does, and so does the new paywall test. So it is now a state-flow-like property, not a function. The call site has to drop the parentheses and collect the property directly. The `subscribedOnDeprecated` delegate and everything that reads it stay as they are.

The larger part is the `AppActionBanner` calls. There are four of them: the allowed banner, the denied or disabled banner, the background-location banner and the motion-aware banner. They still pass `text`, `iconPainter`, `verticalPadding`, `inSettings`, `dismissActionLabel` and `onDismissActionClick`. The component now expects `subtitle`, `painter`, `bottomPadding`, `stacked`, `secondaryActionLabel` and `onSecondaryActionClick`. This is a rename at each call site. I keep the same values flowing in: the description strings, the `ic_moved_location` painter, `allowedBannerVerticalPadding` or `motionBannerVerticalPadding`, `isSettingsBanner`, and the "don't allow" lambda. I considered keeping the old names as deprecated overloads on the component. But the component's API was deliberately reshaped, and this file is a plain caller, so following the new names is simpler than adding an adapter.

The padding rename worries me most. The old name suggests padding on top and bottom, and the new one suggests bottom only. I still need to look at how the component applies `bottomPadding`, and at whether any banner relied on top spacing. If it did, the spacing between stacked banners could shift slightly. I won't change the local variable names `allowedBannerVerticalPadding` and `motionBannerVerticalPadding` here. They still carry the right values, and renaming them is churn outside the goal. `stacked` taking `isSettingsBanner` should keep the settings-screen layout of the motion banner. I still need to confirm that `stacked = true` means the same layout that `inSettings = true` produced.

Nothing else in the file's logic changes. The when-branches on `showLocationBanners`, `hasLocationAccess` and `locationServicesEnabled` stay as they are. So do the `Build.VERSION_CODES.Q` branch for background location and the choice between `review_access` and `enable` based on `requiresSettingsOpen`. The motion banner's second action still calls `MotionActivityTransitionMonitor.dismissBanner(context)` and bumps `permissionResultCount`. That increment matters because it probably drives recomposition of the banner visibility. It must stay inside the renamed callback.

Other callers of `AppActionBanner` elsewhere in the app probably need the same renames. I should search for each old parameter name so nothing is left half-migrated. The same goes for any remaining function-style calls to `isActiveSubscriptionOnDeprecatedProduct()`. The scheduler has already moved to the property and to the renamed `hasBackgroundLocationFeatureAccess` argument, so this file is one of the remaining stragglers.

For tests, compiling is the first check, since named arguments fail loudly at build time. A Compose UI test would be worth having. It should check that the motion banner shows both the primary action and the "don't allow" action, and that tapping "don't allow" removes the banner. It should also check that the allowed and denied banners still show their description text as the subtitle. The paywall test already covers the deprecated-product flag reading as a property. A screenshot comparison of the banners would catch any spacing change caused by moving from vertical to bottom padding.